On newer Android versions, or when the user refuses the phone-state permission, reading the hardware device id throws a SecurityException. Device registration then fails and the app gets no automatic user id. Registration should still work without that permission.

In CacheManager, when no stored deviceId exists, the code asks the TelephonyManager for getDeviceId(). Later logic already handles a blank result by building a hash, so the fallback path is there. The trouble is that when READ_PHONE_STATE is missing, the call throws a SecurityException instead of returning null. That exception escapes before the blank check runs, so the app never gets an auto user id. The smallest fix is to catch the SecurityException around that one call and set deviceId to null. The existing StringUtils.isBlank branch then produces the hashed id. Asking for the permission up front would burden users, and the hash path already exists for this case.

For the test in MainScreenTest, I use the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), start the activity, and wait until CacheManager.getInstance().getAutoUserId() is non-empty. That checks that registration completes through the fallback without the permission. The test needs Context and TelephonyManager imports.